ComboGroupAdapter shows and hides its views with bare integer literals, 0 and 8, in calls to setVisibility. A reader has to know that 0 means visible and 8 means gone, and it is easy to mistake one for the other or confuse 8 with INVISIBLE. The same habit runs through other adapters, listeners and activities in the app. Some of them carry comments that exist only to translate the numbers. The adapter should say what it means by using the named Android visibility values. What appears on screen, and when, must stay exactly as it is now.

Throughout ComboGroupAdapter every visibility change passes a raw number. These include the up-charge price label, the check mark on a child row, the size text and size spinner layout, the option popup layout, the instruction placeholder and input layouts, the group header's description and top view, and the label that updateLabel fills with the selected child's name and option. Each of these calls passes either 0 or 8. The logic around them is clear enough. The literals are not. Anyone reviewing, for example, the three-way branch on options.size() has to translate each number before they can tell which view ends up showing.

The root of this is simply that the framework constants were never used. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for View.VISIBLE and View.GONE compiles to identical calls. Only readability changes. I am deliberately not touching any conditions, branches or surrounding logic. The goal is that a reader sees the intent, and behaviour must not move at all.

I could define private constants in the adapter, or add a small helper such as a show/hide method taking a boolean. Local constants would duplicate what the framework already names, and every other Android developer recognises View.VISIBLE and View.GONE on sight. A helper would change the shape of each call site and make this a refactor rather than a substitution. It would also invite folding the if/else pairs into single calls, which is exactly where a subtle inversion could slip in. A straight one-for-one replacement keeps the edit mechanical and easy to verify. For every call I check that 0 becomes VISIBLE and 8 becomes GONE and nothing else.

The edge case to watch is INVISIBLE, which is 4. Nothing in this adapter uses it, so no literal maps to it. Still, I must not turn any 8 into INVISIBLE by habit, because that would keep the view's space in the layout and shift the expandable rows. I also need to confirm that android.view.View is imported here. The adapter's getChildView and getGroupView work with View, so it probably is, but that needs a look. In other classes, such as the scanner activity, an import may have to be added for the names to resolve.

The same pattern exists elsewhere, and I want the project consistent rather than fixed in one file. The click listeners that hide a text view only when it is visible compare getVisibility() against 0 before setting 8. Those comparisons become comparisons against View.VISIBLE. The wallet adapter, the vehicle colour adapter, the phone number activity, the item list refresh listener and the pizza options adapter all need the same treatment. Several of those places carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. Once the constants are named, those comments are noise, so I trim them down to whatever they still say about intent. Where a comment mentions "VISIBLE (0)", I drop the number.

Since this produces no behavioural change, a test should pin down that the visible states stay as they are. Useful cases are updateLabel with isExpand false leaving the label gone, and with a stored selection making it visible. The size text should stay hidden when its text contains "NaN" and show otherwise. A child row with several options should show the spinner layout and hide the size text. Collapsed and expanded group headers should keep their current top view visibility. Each of these should assert against View.VISIBLE and View.GONE, not numbers.